The map screen fragment has two names with stray numeric suffixes. Its log tag constant is called `logTag3`, and its private compass-fading helper is called `setCompassAlpha2`. Neither name has a sibling it needs to be told apart from, so the suffixes only confuse readers. They make people wonder whether other variants exist and make the class harder to search. Please rename both to the plain names the rest of the code would expect. Behaviour, including log output and alpha handling, must stay exactly as it is.

In MapFragment, the static log tag built from `LogTag.of(MapFragment.class)` is named `logTag3`. It is used in the `Log.d` calls inside `restoreChildSegueStack`, `hasBackStackNesting` and the only-tab branch that sets `isFullBackStack`. Separately, `setAlphaForMapBoxLayers` calls `setMapLayersAlpha` and then a private `setCompassAlpha2`, which forwards the alpha to `procurerSupplier.get().setCompassAlpha`. Why the suffixes are there is unclear. Nothing in the class needs to be disambiguated by them, so they are just noise.

I'll rename the constant to `logTag` and the helper to `setCompassAlpha`. I'm keeping the helper instead of inlining the procurer call into `setAlphaForMapBoxLayers`. That keeps it symmetric with `setMapLayersAlpha`, and this stays a pure rename. Calling the private method `setCompassAlpha` while it delegates to a procurer method of the same name reads fine, since the receivers differ. One thing to check first: MapFragment must not already declare or inherit from BaseFragment a member named `logTag` or a method `setCompassAlpha(float)`. A clash there would shadow a field or accidentally override something. Both names are private, so no other file should reference them. A quick search is still worthwhile, and every remaining use of `logTag3` inside the class must move to the new name or the build breaks.

Nothing about runtime behaviour changes. The tag value, log messages and alpha propagation are all the same. No new test is really needed. If there is coverage for `setAlphaForMapBoxLayers`, it should still verify that the layers view and the compass both receive the given alpha, and a compile plus existing tests will confirm the rename.